The static field in OrderManagerActivity that holds the express company last picked in the shipping popup is called `tabIndex`. That name suggests a UI tab position and misleads anyone reading the ship-order code. It should get a name that says what it holds, so the code reads correctly and nobody mistakes it for tab state.

Right now ExpressCompanyItemClickListener sets OrderManagerActivity.tabIndex to the position clicked in the company popup. ShipOrderConfirmListener then reads `expressCompanies.get(tabIndex)` to fill the "expresscom" parameter when it posts to the sendorder endpoint. Nothing about this value involves tabs. It is purely the selected row in the express company list, and the current name invites someone to reuse it for real tab state, which would silently send the wrong carrier code. I am renaming it to selectedCompanyIndex. Keeping the old name and adding a comment would leave the trap in place, so I am not doing that.

This is a straight rename with no change in behaviour. The field declaration changes, along with the writer in the item click listener, the reader in the confirm listener, and both explanatory comments that mention it. The default of 0 stays. I still need a project-wide search for any other `tabIndex` reference, because a missed one would break compilation. A test could check that picking popup row N makes the ship request carry the code of expressCompanies entry N.